The class timetable screen swaps its list of classes into the container for the week view, a single day and a filtered day. It does this through a fragment-transaction call named `b`, whose meaning is unclear and which the public fragment API probably does not offer. Each switch should reliably show exactly one class list in that container.

Three methods in ClassesTimeTableActivity build a ClassListFragment and put it in R.id.container_classes. The first covers the week range with 7 and 21, the second covers a single day with 0 and 1, and showFilteredDay covers a filtered day. Each one begins a transaction on getSupportFragmentManager(), calls `b` with the container id and the fragment, then commits. The name `b` says nothing about whether it adds or replaces. It is probably not a method the support FragmentTransaction exposes, so the code likely does not compile, or it depends on behaviour nobody can read.

The intent is clearly to swap one list for another, so I will use transaction.replace(R.id.container_classes, listFragment). I am not using add, because add would stack a new list on top of the old one each time the user changes view or filter. On the first call the container is probably empty, and replace then acts like add, which is fine. The newInstance arguments and the plain commit() stay as they are. Other places in the project may use the same unclear call and still need a look. A test should switch between week, day and filtered views several times. After each switch, container_classes should hold exactly one ClassListFragment, and it should be the newest instance.